The level-selection grid drawing in LevelScreen is hard to follow. The per-column vertical offsets are called toff0, toff1 and toff2. The column x positions are called imgWidth, imgWidth2 and imgWidth3, although they are positions on screen, not widths. The score buffer uses an underscore name, level_score, unlike the camelCase used elsewhere. Anyone changing the grid layout has to work out what each variable means before touching it. The local names should describe what the values are, column positions and running row heights, so the layout can be read and adjusted safely. What appears on screen must not change.

The paint routine draws the level grid in three near-identical do-while loops, one per column. The loops start at i = 0, 1 and 2 and step by 3 while i is below levelCount. Each loop picks 1.png, 2.png or 3.png depending on openLevels and currentLevel. It draws that image at a fixed x and a running y plus 30, draws the level number at y plus 32, then advances the running y by the image height plus 5. The fixed x values come from the width of 1.png: width minus 5, width times 3, and width times 5. The running y values start at zero.

The problem is naming, not behaviour. imgWidth, imgWidth2 and imgWidth3 are x coordinates of the three columns. imgWidth in particular is not a width at all but the width less five pixels. toff0 to toff2 are each column's accumulated y offset, and nothing in the names links them to a column or an axis. level_score breaks the camelCase convention used by the other locals, such as levelImage and currentLevel.

I am going to rename in place: firstColumnX, secondColumnX and thirdColumnX for the x positions, firstColumnY, secondColumnY and thirdColumnY for the running offsets, and levelScore for the buffer. The obvious alternative is to fold the three loops into one loop over a column index with arrays of positions, since the bodies differ only in starting index and coordinates. That would be a behavioural-risk refactor, though. The label x positions are not computed the same way as the image x positions: the second and third columns place their number relative to the first column's x plus a quarter of the screen width, with different pixel nudges. Merging the loops would force me to settle that inconsistency at the same time. I would rather keep this step a pure rename that is easy to review.

The rename actually exposes that quirk. The second and third loops' drawString calls read firstColumnX rather than their own column's x. The old name imgWidth hid this; the new name makes it plain. It deserves its own look afterwards, but I will leave every expression structurally identical here, so the output stays pixel-for-pixel the same. The same goes for the score string drawn at 43, 137 for the selected level, the per-level score text, and the 4.png draw at 31, 135. All keep their current literals and conditions.

These variables are all locals of the one paint method. No field, signature or other class refers to them, so nothing outside this block has to change. I do need to catch every use inside each loop. That means the drawImage calls, the drawString calls, the y increments, the three levelScore declarations with their append calls, and the drawString that prints the score. A missed use would not compile, because the old names will no longer exist. The do-while form still runs each column at least once even if levelCount is small, and that stays as it is.

Since nothing is meant to change visually, the check worth pinning down is a rendering comparison. The level screen should draw the same images and text at the same coordinates as now. That should hold with few and many open levels, with a selected level in each column, and with the score and the "BUY" label showing. A successful compile plus identical screen output confirms the rename is purely cosmetic.